Several helpers in this shared class use local and parameter names that hide what the values are. In the boundary helpers the result is held in `temp`. The heap push uses a backtick-escaped `val` and a bare `p`. The typeface helper takes `tech` and `request`, though they are a synthesis bitmask and the loaded font. The scroll-capture search names a scroll action `onClick` and an axis range `progress`. This misleads readers and reviewers. I want these names to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup, so the main duty is to change no logic. Each rename has to be mechanical and confined to the function where the name lives. The helpers are nextStartBoundary, previousEndBoundary, pushHeap, createTypeface, and the block that collects ScrollCaptureCandidate entries.

In nextStartBoundary and previousEndBoundary, the value held in `temp` is the boundary found by findNextBoundary or findPrevBoundary. The code returns -1 if there is none, or if no further boundary exists beyond it, and otherwise returns it. Calling it `boundary` matches the doc comment, which says any result has a further boundary beyond it. The two -1 checks and the return stay as they are.

pushHeap currently names its parameter with a backtick-escaped `val` because `val` is a keyword. That is legal but awkward, so I rename it to `value`. `p` holds heap[parent], so `parentValue` reads better next to `parent`. The early return on an equal first or last element stays. So do the parent index formula, (i + 1).ushr(1) - 1, and the `<=` break that stops a new value passing an equal parent. I have to replace every occurrence of `val` inside the body, including the final store heap[i] = value, or the code will not compile. pushHeap is a function inside the class's companion-style scope. If any caller passes the value with a named argument, that caller would need updating. I expect positional calls, but I should search the project to confirm.

createTypeface is the riskier rename. `tech` is tested with `and 1` for weight and `and 2` for style. The doc comment describes it as a bitmask of faked attributes, so `synthesis` fits. `request` is the loaded Font; its weight is compared with the wanted `weight`. The weight rule stays: fake weight only if the font is lighter than W600 and the wanted weight is W600 or more. Calling it `font` avoids implying it is the wanted value. I must also change the weight fallback on the SDK 28 path, which now reads request.weight.weight. The risk again is named arguments at call sites. Positional callers are unaffected, but I need to check for any `tech =` or `request =` usage elsewhere.

In the scroll-capture search, `onClick` holds SemanticsActions.ScrollByOffset and `progress` holds SemanticsProperties.VerticalScrollAxisRange. Both names are wrong, and someone could think the code looks for clickable nodes. I rename them `scrollByOffset` and `scrollAxisRange`. The condition stays the same: both present and maxValue() greater than 0f. The longer names push the condition line past the usual width, so I may need to reformat it to satisfy the linter.

Since nothing should change behaviour, I do not plan new tests. Existing coverage should confirm it. That means tests for boundary iteration, heap ordering with equal values, typeface synthesis across weights such as W400 to W700, and scroll-capture candidate discovery. Those tests should pass unchanged, and the project should still compile.